NewProcConfSet looks up and overrides properties by raw integers such as 282001422, 273613313, 3080204 and 8455333. A reader cannot tell from these numbers which property each one means, and they can drift out of step with sibling classes that handle the same properties. The class should refer to these properties by their named IDs so it is readable and consistent with the rest of the code. Behaviour must not change.

Right now NewProcConfSet reads the visible-property list by calling getProp(282001422) in two places. Its getProp switch matches 273613313 (which returns null), 3080204 (the parent's status with bit 2 ORed in) and 8455333 (which returns true). Sibling classes such as NewProcConnector, NewProcMetaConfSet, PlugIn and Replica use the same numbers for the same meanings. Going by those files, they map to PR_VISIBLE_PROPERTY_LIST, PR_COMMAND_LIST, PR_STATUS and PR_GRID_VIEW_SKIP_SAVECHANGE. I'm replacing each literal with its name and leaving the logic untouched.

The named constants are probably inherited through ProcConfSet or an interface it implements. I should check they resolve here without a new import, and that their values really equal the old literals. Case labels need compile-time constants, so the names must be final ints initialised with constant expressions. Otherwise the switch won't compile. There is another case label between PR_COMMAND_LIST and PR_STATUS that I'm not touching now; it can be handled later. A test should pin down that getProp still returns null for the command list, true for skip-savechange, the status with bit 2 set (5 becomes 7, 6 stays 6), and the same visible-property array as before.